The generated CollateralReportInstruction interface has stray double blank lines. One sits before the @RosettaDataType annotation, one after the metaData field and one at the top of the builder implementation class. This makes the file inconsistent with normal formatting and adds noise to diffs. The extra blank lines should go, and behaviour should stay identical.

Right now CollateralReportInstruction has three spots where two consecutive empty lines appear. The first is between the imports and the @RosettaDataType annotation. The second follows the BasicRosettaMetaData metaData declaration before the build() override. The third opens CollateralReportInstructionBuilderImpl, just before its build() method. These are probably artifacts of how the file was produced, but the cause doesn't matter here. The layout is just uneven, and I want a single blank line in each place.

The fix is whitespace only. I drop one of each doubled pair and leave a single separating blank line, so the annotation, the field, the overrides and the builder class keep their spacing. I'm not going to reflow anything else, because a broader reformat would bloat the change and hide intent. Nothing compiles differently, so no other file needs touching and no new test is warranted. The existing build should simply still compile and pass unchanged.